When a community post has pictures, its detail page shows each one as a tiny square, roughly 24 dp, sitting inside a much larger grid cell, instead of the picture filling the cell. Three-picture posts look broken and the images are unreadable on a phone. Each picture in a post's grid should fill its cell's width and be about as tall as that width, so the pictures are actually visible. The phone layout checks should also cover this, so a post with pictures is verified on its first screen and the regression cannot come back unnoticed.

The phone layout test for a touched post currently signs in and opens the newest community feed. It checks that the author and the text show below the toolbar and that the forward icon has a drawable, but it never looks at the picture grid. Pictures in a post's `image_list` grid can collapse to a small fixed square inside the cell. That is probably a layout or image-loading size problem in the grid item holding `photo_view`. Nothing in the test would catch it.

I'll make the newest post one with pictures. Before hosting the feed, I publish a post through `AppClient().publishPost` as "expert_lin" with three comma-separated picture URLs, with empty handlers. Since the feed is ordered newest first, the touched post should be this one, though I still need to confirm that the existing tap path picks the first post. Then, on the post page, I wait until the grid has three children and the first is on screen, because the images bind asynchronously. Next I compare the first cell's `photo_view` against the cell's width. Its width and its height must each exceed 0.8 of the cell width. That threshold allows for padding and margins while ruling out a 24 dp square. The assertion message prints the picture's size and the cell width to make failures readable. Checking height against width matters because the pictures are square, and a picture stretched wide but kept short would still be wrong.

The fix itself lives in the grid item layout or its adapter, which still needs a look. Whatever I change there must keep the later forward-icon assertion and the toolbar-above-author ordering passing. The class doc comment also gets a note that the post's pictures fill their grid cells.